When a user picks several images to publish from the explore screen, the uploaded image URLs reach the publish screen in whatever order the uploads finish, not the order the user chose. Any cover or gallery order the user intended gets shuffled. The URLs should keep the user's selection order, with any failed images simply skipped. Also, when the upload token request returns an error, the progress dialog stays on screen while the error toast shows. The dialog should close in that case.

Today, after the upload token arrives, the code splits the token and key strings by comma and starts one Qiniu upload per selected LocalMedia. Each completion callback increments uploadNum. On success it appends the built URL (domain + key[finalI] + "-sdlist3") to pics. Callbacks fire in completion order, so pics ends up in that order, and the existing comment even admits it. When uploadNum reaches list.size(), the dialog closes and, if pics is non-empty, the publish screen opens.

To keep selection order, I want each URL to land at its own index. The callback already captures finalI, so I can presize pics with list.size() nulls using Collections.nCopies and call set(finalI, url) instead of add. Once every upload has reported, I strip the nulls with removeAll(Collections.singleton(null)). That leaves the successful URLs in selection order, and the existing pics.size() > 0 check still means "at least one upload succeeded." Sorting afterward would mean parsing keys back out of URLs, so indexed slots are simpler. Failed uploads leave a null, which gets compacted away. An entry skipped by the RxDataTool.isEmpty check also leaves a null, but it never increments uploadNum, so the final check may never fire in that case. That behaviour is unchanged and probably worth a separate look. I'll update the comment to describe the new ordering.

Separately, the else branch that handles a failed token response only shows a toast. It should call dissmissCustomDialog() first so the spinner doesn't hang. A test should finish uploads out of order and check that pics matches selection order. It should also check that a middle failure drops only that entry, and that a token error closes the dialog.